The GraphQL response adapters still depend directly on the Apollo runtime's adapter and JSON reader/writer API, while the rest of the app is moving to its own equivalents. The feedback-submit result adapter needs to be ported the same way as the neighbouring adapters. Once ported, it should no longer import anything from Apollo. The JSON it reads and writes for a feedback submission, including `__typename` and any inline fragments, must stay exactly the same.

Today the feedback-submit adapter imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. `fromJson` loops over `selectName(responseNames)` and reads `__typename` through `StringAdapter`. `toJson` writes `__typename` the same way. It then writes fragment fields such as `onFeedbackSubmitSuccess` into the same object through `ErrorMessageAdapter3`, and only when they are non-null. The sibling adapters have already dropped the Apollo imports. Three of them now take a `JsonReader2` in `fromJson`, and all of them go through `Adapters.StringAdapter`. This file should follow them so that nothing in this package keeps a compile-time dependency on Apollo.

I'm deleting the Apollo imports and switching the reader parameter to `JsonReader2`. I'm not adding imports here, so I still need to check that `Adapter`, `CustomScalarAdapters`, `JsonReader2`, `JsonWriter` and `Adapters` all resolve inside `app.graphql.adapter`. If they don't, this file won't compile. For `__typename` I'm using `Adapters.NonNullStringAdapter` rather than the plain `StringAdapter` the siblings use, because the field is non-null on `FeedbackSubmit`. I still need to confirm that this member exists and has the same `fromJson`/`toJson` shape. The overall reading loop, the fragment handling and the "write nothing for a null fragment" rule stay as they are.

A test should round-trip a `FeedbackSubmit` with `__typename` and a success fragment. It should check that the written JSON is a single flat object and that reading it back gives an equal value. It should also check that a null fragment adds no keys.